The photo picker activity is hard to read and review. Its setup code uses bare numbers where framework constants belong: the no-title window feature, the fullscreen flag, and the id of the action bar's home/up item. It also uses one-letter or numbered variable names and copies values into throwaway locals for no reason. I'd like this tidied so the intent is plain from reading it. Behaviour must stay exactly the same. That covers fragment reuse across recreation, the arguments handed to the grid fragment, and the back handling from the home item.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and `onOptionsItemSelected` compares the item id against 16908332. These are the values of `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.id.home`. Using the named constants makes it obvious the screen is meant to be titleless and fullscreen, and that the check is for the up/home button. The compiler inlines the same values, so behaviour does not change. I need to import `Window` and `WindowManager`. `android.R.id.home` can be fully qualified so it does not clash with the app's own `R`.

The fragment setup has a lot of noise. The manager is called `s`. `this.maxCount` and `this.originalPhotos` are copied into `i` and `arrayList` just before use. A `photoGridFragment2` alias is read back from the field right after the field is assigned. `getSupportFragmentManager()` gets stored in `s2` and `s3` for single uses. I'll rename `s` to `fragmentManager` and put the fields directly into `putInt("count", ...)` and `putStringArrayList("origin", ...)`. I'll pass `this.photoFragment` straight to `transaction.replace`, and call `getSupportFragmentManager()` inline for the transaction and for `executePendingTransactions`. Nothing that runs between the copies and their use writes to those fields, so reading the fields directly produces the same values.

One alternative is to reuse `fragmentManager` for the transaction instead of calling `getSupportFragmentManager()` again. That would be fine, since it returns the same manager for the activity. But I want to keep this change strictly mechanical, so I'll leave the calls as they are. I'll also keep the reuse of the `bundle` parameter as the argument bundle. The existing comment says saved state is not read after that point, and changing it is outside this cleanup. The existing comments about the "tag" lookup and about assigning on both paths still hold, so they stay.

A few behaviours need to survive unchanged. A null `originalPhotos`, when the extra is absent, is still passed through as "origin". The `findFragmentByTag("tag")` lookup still prevents a second grid on recreation. `onOptionsItemSelected` still sends every item to super after dispatching back for home. Other places that use the same magic numbers probably deserve the same treatment, but that still needs a look.

For tests, a Robolectric or instrumented test could start the activity with no extras. It should check that the grid fragment's arguments carry the defaults, including column 3 and a null origin. It should also check that recreating the activity leaves exactly one fragment under "tag". A home-item click should trigger back dispatch. The window should have the fullscreen flag and no title.